Across the fragments that call the backend (scheduling a meeting, purchase detail, exchange detail, observations, tractor installation certificate and others), HTTP status codes are written as bare numbers: 504 for timeouts, 401 for an expired session, 400 for other I/O failures. The same magic numbers repeat in every fragment, which makes the code harder to read and easier to get wrong. Status handling should read as named HTTP statuses everywhere, with behaviour left exactly as it is today.

In ScheduleMeetingFragment the background fetch sets statusCode to 504 with the timeout message when it catches SocketTimeoutException or ConnectTimeoutException. On IOException or JSONException it sets 400 with the exception text. The result handler skips parsing the body for 504 or 401, using JSONObject.NULL instead. A 504 then shows the connection_timeout toast and returns. A 401 calls AppUtils.showSessionExpiredSnackbar with the "customertoken" key and returns. The other fragments use the same pattern with the same literals, though ExchangeDetailFragment puts null rather than JSONObject.NULL in the skipped case.

HttpURLConnection already provides HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, and ExchangeDetailFragment already uses HTTP_OK from it. I'll use those constants rather than define a shared constants class of my own, so nothing new has to be introduced. Every site still compares statusCode with == exactly as before. The existing comparisons evidently compile with int literals, so switching to int constants of the same values should not change how they resolve. It's worth a quick check that each file imports java.net.HttpURLConnection, since each file needs it for the constants.

The change has to reach every fragment that uses these literals, not only this one, so I'll search the project for the remaining 504, 401 and 400 comparisons and assignments. Behaviour must not change, so a test should confirm three things. A simulated timeout still produces the timeout toast without parsing the body. A 401 still shows the session-expired snackbar. An I/O failure still yields a 400 whose message then goes through the normal JSON-shape handling.